On the explore number line applet, the second dot's bar, and the dashed opposite shown when "opposites" is on, are almost invisible. They are painted in near-white greys on the light background. The first and third dots stand out clearly. Students moving the second dot can't see where its bar or its mirror lies. The second dot's bar and its opposite should be as visible against the ground as the other dots' are.

The colour table gives SECOND_DOT (238, 238, 238), which is the same grey as FIRST_SPARE_DOT, and SECOND_OPPOSITE (250, 250, 250). FIRST_OPPOSITE and THIRD_OPPOSITE are pinkish and greenish. The second dot is therefore drawn in a grey that matches the ground, and its opposite is nearly white. DEFAULT_FILL is pure white, and it is probably what leaves the second of four place-value dots and a freshly plotted point washed out too. Nothing is wrong in the drawing code. The palette is the cause, so I'll fix the colours rather than add outlines or special cases in the painters. I'm making SECOND_DOT a violet, (170, 110, 210), and setting DEFAULT_FILL to the same violet so the fill and the dot match. SECOND_OPPOSITE becomes a lighter violet, (220, 185, 240), as the other opposites are paler tints of their dots. The spare dots deliberately keep the ground's grey.

The other applets that use DEFAULT_FILL need a look, since anything that relied on a white fill will change. Their tests should cover the second place-value dot and its trail, and a plotted point. For this applet, the test drags the second dot to -2 and turns on opposites. It then compares lightness at pixels on the bar 20 px below -2, and on the dashed opposite 12 px above 2, with background 12 px to the side. It requires a gap of more than 40 for the bar and more than 25 for the paler opposite.